Calling stop right after start on the audio recorder can be ignored. The record thread may not have set its running flag yet, so it goes on recording with no way to end it. The two state flags are also shared between the main thread and the record thread without any guarantee the other thread sees updates. When recording fails partway, the microphone and the MP3 encoder are left held. Stop should always win, and failures should free the microphone and the encoder.

Right now `isRecording` is set to true only inside `RecordThread.run`, after `encoder.initWith` and `audioRecord.startRecording()`. If `stop` runs on the main thread before that point, it clears a flag that is already false. The thread then sets it to true and loops with nothing left to clear it. Neither `isRecording` nor `isPaused` is volatile, so the read loop may not see a clear made from the main thread at all. I'm moving the set into `start`, just before `recordThread.start()`, so any later `stop` clears a flag that is already true. I'm also making both flags volatile so the loop sees the change. I'm not adding a lock or an AtomicBoolean: the loop only polls the flags, and volatile covers that. The field comment and the comment in `start` now say something false, so they need updating too.

The catch block only reports `STATE_ERROR`. The `finally` closes the output stream, but `audioRecord` stays started and allocated and the encoder stays open. In the catch I'll stop `audioRecord` only if `getRecordingState()` reports `RECORDSTATE_RECORDING`, then release it and set it to null. The null check matters because the failure may come before it exists. Knowing whether the encoder needs closing takes a local flag. It is set once `initWith` returns and cleared after the normal `closeEncoder`, so a failure in the final flush or write closes it, but it is never closed twice. The normal-exit cleanup of `audioRecord` still needs a look to make sure nulling the field there fits with it.

A test should call `start` and then `stop` at once and check that the thread ends. It should also force an exception, for example in the file write, and check that the recorder is released and the encoder is closed exactly once.